The drama home screen misbehaves in two cases. If the backend's category request fails, the tab bar and pager come up empty, so the user sees no dramas at all, not even the "全部" (all) page, which does not depend on categories. A category with no dramas still shows an ad row instead of just its "暂无短剧" empty note. I want the "all" tab to always appear when categories cannot be loaded, and an empty category to show only its empty note. A test should cover both cases.

In CsjDramaClassifyHomeFragment, fetchCategory's onSuccess builds the category list as "全部" followed by data?.list, hands it to the pages adapter, and notifies the navigator. onError does nothing. So a failed request leaves the pager with no pages, even though the "all" page needs nothing from the backend. In CsjDramaClassifyViewModel, a refresh puts an ad model (type 11) in front of the results unless the user is ad-free, with no check on whether the results are empty. An empty category then gets an ad row on its own, where it should show the empty note.

I'll pull the list building into a local showCategories function. onSuccess calls it with the returned list, and onError calls it with an empty list, so "全部" always comes first. I prefer one shared path over a fallback written separately in onError, because the two branches could drift apart. In the view model, the ad is added only when refresh is true, models is not empty, and the user is not ad-free. The class comment needs updating to match.

The test adds a "悬疑" category with no dramas to the fake backend state. It waits for five pages, moves to the last one, and checks that the only visible text there is "暂无短剧". Next it sets maintenance on, which probably makes the category call fail, and opens a fresh MainActivity. It checks that the adapter has one page, that the tabs read only "全部", and that the all fragment still lists its six titles.